On the AEPS transaction receipt, opened from a report row, the transaction amount always shows "-" even when the transaction has an amount. In this mode the receipt should show the row's own amount, for example "1000.00" for a cash withdrawal, so users can see what was transacted.

In both of these receipt branches the code hides mUTRLayout, shows mTAmountLayout, and fills mTxnAmount from mAepsResponse.getGaetwayPaidAmount(). The existing comment already admits that mAepsResponse is always null in this mode. So the guard always fails and the field always falls back to "-". The data is not missing, though: mainArrayItem, the report row being displayed, carries the amount through getTxnAmount(). I'll read it from there in both branches and keep the null check, so a row without an amount still shows "-".

I could make the code prefer mAepsResponse when it is present and fall back to the row otherwise. But that response is never populated on this path, so the extra branch would be dead code. I'm also not certain the gateway-paid amount means the same thing as the transaction amount. Reading straight from the row is simpler and matches the data the rest of the receipt shows. I'll update the comment to say where the amount now comes from.

The activity test for a cash withdrawal should assert that tv_aeps_report_trasaction_amount shows "1000.00", next to the existing type, aadhar and transaction-id checks.